On the main screen, several controls do not respond as they should. Closing the VIP banner does nothing useful, the sign-in button's handler may never be attached, and the promo mask does not react as intended. The activity refers to these views by role names that point at the wrong views or at none. Each role name should resolve to the right on-screen view so the main screen works again.

Today the main binding maps btnSignIn to mIdButtonSign, the GIF sign-in button. btnMenu and btnCreate are looked up with ViewBindings.findChildViewById using R.id.btnMenu and R.id.btnCreate. The activity names views by role. In its code, btnSignIn is what closes the VIP banner, btnMenu is the sign-in button, and btnCreate is the promo mask. So the close handler is attached to the sign-in GIF. The other two lookups probably find nothing in this layout, which would leave btnMenu and btnCreate null even though they are marked @NonNull. I'll point each role field at the view the activity means: btnSignIn at mIdImageClose, btnMenu at mIdButtonSign, and btnCreate at mIdGroupMask. I'll add a short comment explaining the mapping. I could instead rename every use in the activity or add new ids to the layout. Aliasing inside the binding keeps the activity and the layout untouched, and it matches how btnVip, rvTabs and viewPager are already aliased.

These field types change. btnSignIn becomes an ImageView, and btnCreate becomes a FrameLayout because the mask is a FrameLayout. Any caller that relies on GifImageView or ImageView-specific methods through these fields still needs a look. A test should bind the main layout and check that btnSignIn, btnMenu and btnCreate are non-null and are the same instances as mIdImageClose, mIdButtonSign and mIdGroupMask.